Calling setScreenBrightness from JavaScript currently changes the activity window's attributes directly on whatever thread the React Native bridge method runs on, which is probably not the Android UI thread. Window attribute updates belong on the main thread, so the brightness change can fail or throw. The call should reliably change the window brightness and still report success or failure through the callbacks.

Today setScreenBrightness checks for a "value" key, grabs the current activity, and if it exists and is not finishing it reads the window's LayoutParams, sets screenBrightness to value / 255.0f, calls window.setAttributes and invokes successCallback, all inline. A @ReactMethod is probably invoked on the native modules thread, not the main thread, so touching Window here is the likely cause of the failure. The existing outer try/catch only helps when the exception surfaces synchronously on that thread.

I'll compute the float brightness on the calling thread, then post a Runnable through UiThreadUtil.runOnUiThread that does the getAttributes/setAttributes work and invokes successCallback. Because the work now runs later on another thread, the outer catch no longer covers it, so the Runnable needs its own try/catch that logs via SMPLog.e and calls errorCallback with the message. The activity, brightness and both callbacks must be final to be captured. I'll keep the rule that a null or finishing activity invokes neither callback; the activity could start finishing before the Runnable runs, which I leave alone. A test should pin down that setAttributes happens on the main looper, that success fires exactly once after it, and that an exception there reaches errorCallback.